EventLinkPreviewView refers to its image loader, image request building and the overlay color lookup through short, unclear names such as p9.h_2, ba.i_2.a_2, ca.h_2.FIT and p3.a_2.d. Nobody can tell what the preview image code does or how to supply a loader. The related views and composables have the same problem. The image path should read in terms of the actual Coil and AndroidX types, with setImageLoader taking a Coil ImageLoader. The behaviour must stay the same: fallback image, fit scaling and the hidden-state overlay.

Today bindLink checks whether the image URL is non-blank or showDefaultImage is set. If so, it builds a request with ba.i_2.a_2(context).f(image).I(imageView), calls B(ca.h_2.FIT) and passes it to ImageRequests.setFallback. It then hands K a list that holds the ColorOverlayTransformation only while hidden, and calls imageLoader.e on the result of c(). From how they are used, these are probably ImageRequest.Builder with data, target, scale, transformations and build, and ImageLoader.enqueue. The overlay color comes from p3.a_2.d(context, Colors.hiddenImageOverlay), which reads like ContextCompat.getColor. The meaning is there, but it cannot be read from the names.

I plan to type imageLoader and the setImageLoader parameter as coil.ImageLoader. I will build the request with ImageRequest.Builder(...).data(image).target(imageView) and scale(Scale.FIT), set transformations, and call enqueue on build(). The color lookup becomes ContextCompat.getColor. I am keeping the same call order and the same conditional so behaviour does not drift. The transformation is still added only when hidden, and setHidden still does not rebind. The lateinit requirement also stays: bindLink still throws if no loader is set before an image is bound.

ImageRequests.setFallback needs a look, because it must accept the Coil builder type. Every caller of setImageLoader must now pass an ImageLoader. DocumentImagesListView.setupAdapter and rememberPostDetailsScope take the same loader, so they move to the named type in step. A test should bind a link with an image and with hidden set, and check that the enqueued request has Scale.FIT, the fallback and exactly one overlay transformation. With hidden unset there should be none. A blank image without showDefaultImage should leave the image view GONE and enqueue nothing.